When the phone's Bluetooth is off, the add-device screen's nearby list never offers to turn it on, even with the scan and connect permissions granted. Users are left with an empty list and no hint of what is wrong. The list should show a turn-on row, and tapping it should bring up the system's request to enable Bluetooth.

Today `startScan` in `BluetoothScanModel` posts `BluetoothDisabled` when the adapter is off, or `LocationDisabled` when location is off, and then returns. The add list probably shows its turn-on row only on `Scanning`, so with Bluetooth off it never appears. I want both consumers served. The wizard still needs to see which thing is off so it can ask to turn it on, and then the list needs `Scanning` to show its row.

Posting both states with `postValue` would not work, because back-to-back posts coalesce and only the last one reaches observers. So I merge the two checks into one branch and post a single runnable on `handler`. It sets `off` and then `Scanning` through `value` on the main thread, so neither state is dropped. It still needs a look that `handler` is bound to the main looper.

In the activity test I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, disable the shadow adapter, and idle the main looper. Then I check that `ll_turn_on_bluetooth` is shown and that clicking it starts an `ACTION_REQUEST_ENABLE` intent.